Analytics calls across the app reach the Sensors tracking API through several differently named entry points, such as AnalyticsTracker.sensorsApi, SensorsTracker.sensorsApi and SensorsAnalytics.api. Every tracking call should go through one shared analytics accessor, so event reporting is consistent and easier to maintain.

In this click handler, the dislike action on a library recommendation builds a JSONObject holding book_id and group_id. It then calls AnalyticsTracker.sensorsApi?.track with "in_library_recommend_dislike". Other screens reach the same SDK through SensorsTracker, through SensorsAnalytics.api, sensorsApi or sensorsDataAPI, or through the group.deny.app.analytics package. That scatter is the problem: each caller depends on its own name for one API handle. I am standardising on com.xm.analytics.SensorsAnalytics and its sensorsDataApi property, so this file needs only its import and the single call site updated.

The safe call stays in place, so tracking is still skipped when the API has not been set. The event name and properties stay unchanged, and the existing removal order is untouched: the view-model removes data[position] before the adapter removes that position. The other call sites need the same rename, and some have extras such as setAppLanguage. Whether the old tracker names still have users elsewhere needs a look. A test should check that a dislike click still sends the same event with book_id and group_id, and that nothing is thrown while the API is null.